Product's toString and ProductTypes depend on unclearly named helpers from unrelated packages (c0_2, CacheType, CommonFragmentK) to render the legality state and build the default type list. Billing code should produce these values itself, readably, with the same output as today.

ProductTypes currently holds a static companion field of type CommonFragmentK, built with null. Its getDefaultTypes returns CacheType.of(3). Separately, Product.toString calls c0_2.b(legalityState) from an androidx.appcompat.widget package to name the legality state. These dependencies have unclear names and no tie to billing, so I want ProductTypes to hold this logic. I plan a static method that maps legality codes 1, 2 and 3 to NOT_DETECTED, FAKE and LEGAL, returning the string "null" for any other code so toString keeps printing something for unknown values. getDefaultTypes becomes a literal array {1, 2, 3}, one entry per type code in order. I am assuming CacheType.of(3) produced that same array, and that still needs checking.

After that I remove the CacheType import and the companion field, then point Product.toString at the new method. Anything that reads ProductTypes.companion probably needs a look. Tests should cover each legality code, an out-of-range code such as 0 returning "null", and getDefaultTypes returning exactly 1, 2, 3.